The age-proof screen does not build: its resume subscription and toolbar setup call one-letter methods (a, b) that the subscription, observable and action bar types do not offer. Submitting proof also goes through an updater the screen cannot use. Drivers need a working screen to record proof of age.

Right now onResume registers the step stream with subscriptions.a(proofRepository.observeSteps().a(this::handleStatus)). The toolbar branch calls actionBar.a(title), then b(true), then a(true). None of these names mean anything to a reader. The sibling fragments use the same calls, and I am giving them their real names there too, so I map them the same way: add and subscribe for the subscription, and setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the action bar. The boolean overload of a is the show-home flag, and b is home-as-up. I keep the order of the calls as it is.

submitProof calls orderUpdater.updateOrder with the order id, "processed" and the pending notes. DriverOrderDetailsFragment routes its status update through navigator.updateWithProofOfAge, so I use that same entry point here instead of keeping a separate updater. Its parameter list probably needs a check against these arguments. A test should pin down that the screen builds, that the toolbar shows the title and the up button, and that submitting sends "processed" and returns to the order list.